The cleanup that closes all running tools and windows after a GUI test is a static helper inside DesktopTest. DesktopDragDropTest and DesktopProgrammTest borrow it from there. That couples unrelated test classes to one another. Teardown should come from the shared GUI test helper so every GUI test cleans up the same way.

Right now the DesktopTest teardown calls DesktopTest.schliesseAlles(). So do DesktopDragDropTest's teardown and the finally block in DesktopProgrammTest. That static method runs on the Swing thread via aufEdt. It stops every running tool from ToolComponentManager.instance().runningTools(), unequips the equipped ones, and then disposes every Window.getWindows() entry. Its comment explains why the EDT matters: PfJFrame.dispose from another thread waits on the Swing thread, which may still be finishing a window command. Other GUI tests already rely on GuiHilfe, for clicks for example, so the cleanup belongs there too. Keeping it in DesktopTest means the other two tests depend on that class.

I will move the behaviour into GuiHilfe.aufraeumen(). It must still do everything on the EDT, in the same order: stop, then unequip, then dispose windows. Then I delete schliesseAlles and change all three callers. The rest of each teardown (DragBoard clear, environment shutdown, removing the ToolManager env object) stays as it is. I still need to check for other callers of schliesseAlles, and whether imports like Window or Tool become unused in DesktopTest. The tests should still show that nothing leaks between them: no running tools and no displayable windows after teardown.